Uploading an avatar fails on older Android versions because reading the picture file relies on APIs the device may not have; sending files in chat has the same problem. Avatar upload and file sending should work on every Android version the app supports.

Right now `uploadAvatar` in `ThemeManager` reads the picture with `Files.readAllBytes(new File(path).toPath())`. Both `java.nio.file.Files` and `File.toPath` arrive only in newer Android releases, so on older devices this probably fails before the `IOException` branch is reached. `MessageActivity` reads files the same way. `PhotoUploader` already has a private `readBytes` that uses a plain `FileInputStream` and loops until the buffer, sized from `file.length()`, is full. If the stream ends early it throws an `IOException` naming the file. I'll move that helper into `FileUtils` as a public static method and call it from all three places, instead of copying it again.

While I'm in `FileUtils`, `md5` uses `StandardCharsets.UTF_8`, which is also newer than some old releases. I'll pass `"UTF-8"` by name and add `UnsupportedEncodingException` to the exception the method already catches. The failure path in `uploadAvatar` doesn't change: a read error still calls `dispatchCallback(callback, null)`.

A test should check that `readBytes` returns exactly the file's bytes, and that an empty file gives an empty array. The other files that still use these newer APIs need a look.